In the SKU selection screen, the parameter names of the method that checks whether the user's chosen properties match a SKU are misleading. The set named like a selection actually holds the SKU's properties, and the generic name hides the user's choice. Clearer names are wanted so the comparison can be read and maintained correctly.

comparePropertyContainerWithSet takes a HashSet named hashSet, which is the user's chosen property combination. It also takes a Collection named selectionSet, which is all the properties of one SKU. That second name is backwards. The loop then walks selectionSet calling each item selectionProperty while checking containment in hashSet, so a reader could easily think the SKU is the selection. The logic is fine: a size check plus containment amounts to set equality, as the existing comment says. I'll rename the parameters to selection and skuProperties, rename the loop variable to skuProperty, and fix the javadoc @param tags to match, leaving behaviour untouched.

This is a rename only, so call sites pass arguments by position and need no change. I'm doing similar naming cleanup elsewhere, such as tempList and i in SearchHomeActivity. A test should pin down that {red, L} matches a SKU of {red, L}, that a SKU of {red} fails, and that same-size sets with different members fail.